Domik analytics events are spread across several separate holders: SmsRegistrationEvent, PhoneRegistrationEvent, AnalyticsEvents.*, FieldEvent. The lite-registration SMS flow in LiteRegSmsViewModel still reports through the SMS-specific one. I want every Domik screen, including this one, to report through one shared event set so event names stay consistent.

Right now LiteRegSmsViewModel.onPhoneConfirmed reports SmsRegistrationEvent.phoneConfirmed to the stateful reporter and then asks liteRegRouter to route with the loginProcessor. The phone lite-registration PhoneConfirmedHandler does the same with PhoneRegistrationEvent.phoneConfirmed. The password, choose-login, captcha and turbo paths pull from AnalyticsEvents and FieldEvent instead. So the same logical event, such as phoneConfirmed or regSuccess, lives in more than one place. The fix is to point every caller at the single DomikEvent in the analytics package, rather than keep adding per-flow holders or aliasing one holder to another.

In this file that means swapping the import and the reported constant. Reporting still happens before routing, and that ordering has to stay. SmsRegistrationSuccessHandler and the other handlers move along with it. Other users of the old holders probably still need a look before those holders can go. A test should check that onPhoneConfirmed reports DomikEvent.phoneConfirmed before routeOnPhoneConfirmed is called.